In the CMLL algorithm detail screen, some cases show the wrong algorithm. They are L Cases 6, U Cases 5, Sune Cases 3 and Anti Sune Case 3. The text either solves a different case or breaks the first two blocks. Users learning CMLL need each case to show a correct algorithm of its own.

The detail screen takes a start and end index for a group of cases, plus a selected position within the group. It shows a title and a description string for the chosen case. For a few cases the algorithm strings are wrong. Probably a copy-paste error left them duplicating a neighbour's algorithm, or they are sequences that disturb the F2B. The fix belongs in the data, probably the algorithm string resources or Database.buildAlgorithmList. It does not belong in the selection logic, because the titles already come out right. I still need to confirm where each string lives and correct only those four entries. The total count of 42 cases must stay the same.

The test should pin the exact pairing of title and algorithm for each affected case. The entries are "L Cases 6" with "R U2 R' F R' F' R2 U2 R'" and "U Cases 5" with "R2 U F R' F2 R F' U' F2 R2". Also "Sune Cases 3" with "R U' r' F R' F' R", and "Anti Sune Case 3" with "R' F R F' r U R'". Each is reached through start with the group bounds and onAlgorithmSelected with the position, then the main looper is idled before reading titleAlgo and descriptionAlgo.